In PermissionRequestManagerImp, two local variables carry unclear names. The flag inside isAtPermissionFrequencyControl is called aInControl. The index that picks which permission name and description to show in the permission banner is called aIndex. The "a" prefix says nothing and makes the code harder to read and review. I want both locals renamed so each name says what the variable holds: whether we are inside the request-frequency window, and which text slot of the permission arrays applies. Behaviour must stay exactly the same, including the frequency check, the index mapping and the banner text chosen.

isAtPermissionFrequencyControl reads the last request time in seconds from SharedPreferencesUtil under PERMISSION_LAST_REQUEST_TIME. If that value is positive, it computes whole elapsed days by integer division. It returns true when that day count is at least 0 and below DEFAULT_LIMIT_DAYS. The result lives in a local named aInControl. Further down, in the branch that picks banner text for the current permission, a local named aIndex starts at -1. A switch on curPermissionName sets it to a temporary code: 0 for phone, 1 or 2 for read or write storage, 3 for fine location. A second switch then folds it into an array slot. Phone stays 0, both storage codes become 1, location becomes 2, and anything else becomes -1. That slot indexes permissionNames and then either permissionContents or appPermissionContents, depending on whether the host is a game app.

The only problem is naming. The "a" prefix carries no meaning, and aIndex is especially unclear because it holds two different things in turn: a temporary code, then an array position. I am calling them inControl and textIndex. textIndex describes what the variable is finally used for, which is picking the name and description text. The existing comment already explains the temporary-code stage.

I am deliberately not restructuring the two-switch mapping, even though one switch could map straight to the final slot and remove the temporary codes. Doing that would mix a behavioural change into what should be a pure rename, and it would make review harder. The same goes for the frequency logic. I am not touching the dayDiff >= 0 bound, the > 0 guard on the stored seconds, or the log messages. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I do need to replace every use consistently, including the initial -1 and the default branch.

Because nothing changes in behaviour, any existing tests should pass unchanged. If I add coverage, it should pin down a few things. For the banner mapping: read and write storage both resolve to slot 1, phone to slot 0, location to slot 2, and an unlisted permission leaves the name and description unset. For isAtPermissionFrequencyControl: it returns false when nothing is stored and when the elapsed days reach DEFAULT_LIMIT_DAYS, and true within the window.